The wire message classes in app.wire.messages, WrapperMessage among them, extend and call classes with names like c_2, a_2 and e_2. They also override single-letter methods such as a() and a(a_2). Nobody reading them can tell which method writes, which one sizes and which one parses. Moving them onto the standard protobuf nano runtime API would fix that. The goal is for WrapperMessage and its sibling messages to be written against readable, standard names. Their wire behaviour must stay exactly the same: the same field numbers and the same write-only-when-set rules.

WrapperMessage currently extends c_2 and resets the cached size through a field called a. It overrides a(CodedOutputByteBufferNano) to write, a() to compute size, and a(a_2) to parse. Inside those methods it calls b(1, payload), b(2, flag) and the static a(…) on the output buffer, and m(), a(message) and c() on the input. Unknown fields go to e_2.b. The overloads differ only by argument type, so a bool write and a message write look identical. That makes the code hard to check. The output buffer is already com.google.protobuf.nano.CodedOutputByteBufferNano, so the other types probably correspond to MessageNano, CodedInputByteBufferNano and WireFormatNano in the same package. The sibling messages (Envelope, MetricRecord, ToggleSetting) are being moved the same way.

I'll make WrapperMessage extend MessageNano and set cachedSize to -1 in the constructor. The overrides become writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano). The calls become writeMessage/writeBool, computeMessageSize/computeBoolSize and readTag/readMessage/readBool, and unknown fields go to WireFormatNano.parseUnknownField. writeTo and mergeFrom will declare IOException, and the old OutOfSpaceException throws clause goes away. I'm renaming and not wrapping the old types, because a facade would leave the unclear names in place. The logic stays as it is: payload is written only when it is non-null and flag only when it is true. Tag 0 ends the parse. An existing payload is reused, or a BinaryPair is allocated if there isn't one, before the nested read. Tag 16 reads the bool.

Any callers that invoke the old a(...) methods on these messages, and BinaryPair itself, probably need the same move, and I still need to check them. A test should round-trip a WrapperMessage with a payload and flag=true. It should also check that an empty message serializes to zero bytes, that flag=false is never emitted, and that an unknown tag is skipped without breaking parsing.